Several methods in BaseHttpCommand and in related activity, fragment and adapter classes store a value in a local variable only to return it on the next line. This pattern draws static-analysis warnings and adds clutter. The methods should return the value directly, with no change in behaviour.

In BaseHttpCommand, getVersionName reads packInfo.versionCode into an int local named version and then returns version + "". The timestamp helper formats curDate with the SimpleDateFormat into a String local str and then returns str. Neither local is used for anything else. They are the redundant-local pattern the inspection flags, and the same pattern appears in the onCreateViewHolder methods of the adapters, the inflateViewGroup helpers and getForwardIntent.

The fix is to inline each expression into its return. The evaluation order and the resulting values stay the same. getVersionName still returns versionCode concatenated with an empty string, so despite its name it still yields the code rather than the version name. Renaming or fixing that would change behaviour, so I leave it for a separate decision. The declared throws Exception and the date pattern also stay the same. No new test is needed, because the existing behaviour of getVersionName and of the timestamp format should simply still hold.